The composable screens, including the branches map screen, call framework helpers through one-letter member names. Examples are z3.a_2.a(...) to get the view model store owner, i0.i_2.a_2.a as the empty-slot marker, w0_2.g(...) for the composition coroutine scope, the holder field .A, and navController.j() for going back. A reader cannot tell what any of these calls does without tracing it, which makes the screens hard to review and maintain. I want these calls to read by what they do, so that store-owner lookup, remember checks, scope creation and back navigation are clear at a glance. Behavior must stay exactly the same.

Right now the map screen code does ordinary Compose work through opaque names. In each place where the view model argument is defaulted, it opens replaceable group 267480820 and calls z3.a_2.a(startedComposer) to get the current ViewModelStoreOwner. If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Remember blocks compare rememberedValue() against i0.i_2.a_2.a, the sentinel for an empty slot. The coroutine scope is built with w0_2.g(startedComposer), wrapped in n0_2 and read back through field A. The navigate-up lambda calls navController.j(). The comments next to this code say what some calls mean, but the names themselves add nothing and only slow down the reader.

The plan is a pure rename of the helper members to descriptive names. The store-owner lookup becomes getCurrent, the sentinel becomes Empty, the scope factory becomes createCompositionCoroutineScope, the holder field becomes coroutineScope, and the navigation call becomes popBackStack. I am renaming the members where they are declared rather than adding thin wrapper functions in this file. Wrappers would leave two names for the same thing, and the other screens (add branch, melretec, settings) would keep the old ones. Every caller has to move together: all three view model lookups here, both remember checks, the scope block, and the back action. The same names also have to change in AddBranchScreenKt, MelretecScreenKt and SettingsScreenKt, and in their declarations. There the renames also cover a modifier chain call, b0, which becomes then. I still need to search the rest of the project for any caller that would stop compiling.

Edge cases are few, because no logic moves. The composer.U(false) calls, the group keys such as -492369756 and 267480820, the null check and its message, and the onCloseChanged condition all stay as they are. One thing needs care. The sentinel comparison is by identity, so Empty must stay the same single object that the composer stores in unused slots; it cannot become a new value. Likewise, popBackStack must be the same method that j was, not a different navigation overload, or back behavior could quietly change.

For tests, a compile of the whole module is the main guard, since a missed caller fails the build. Beyond that, a Compose UI test should pin down three behaviors: the map screen resolves its view model from a provided store owner, the close or up action pops the back stack once, and composing without a store owner still throws the same IllegalStateException message.